One-line scrolling text in an EffectLayer does not sit in the vertical middle of its box when the font's height differs from its character width. With clipping off, the box also decides which characters lie wholly inside it by treating each glyph as square. Centring and that inside-the-box test should use the font's real height, so text sits right and never spills past the box's edges.

In paint, ONE_LINE mode centres the line by moving top down by (height − TextBox.getCharWidth(font)) / 2. That treats the glyph as being as tall as it is wide, which only holds for a square font. In layout, the clip-false check uses one value, glyph = cell − spacing, for both the horizontal bound and the vertical bound. A font taller than that can overhang the bottom of the box, and a shorter one gets dropped too early. I'll centre on this.font.getHeight() and compare cellY + font.getHeight() against y + height. The horizontal test keeps cell − spacing, and I'll write it inline, since the single glyph value no longer covers both axes. I'm not changing the line step in layout: rows still advance by this.cell. Changing it would also change how fast wrapped text runs out, and the scroll-timing tests pin that down. I'll update the paint javadoc to say a glyph is one cell wide and the font's height high.

If the font is taller than the box, the centring offset goes negative and the text starts above the box. With clip true it gets cut, and with clip false that row draws nothing, which is the intended rule. A test should paint into an image larger than the box with clip both true and false and check that no pixel outside the box changes. It should also check that paint hands the clip back unchanged.